The composable slot dispatcher still casts its stored values to the old label and sort types, `NameLabel` and `SortOrder`. Those types are being replaced by the info header state and the category-specific sort order. Update the slot so its header and sort cases use the current types and keep compiling and rendering correctly.

ComposeSlot implements n_2 and switches on a case index. It casts `this.first` and `this.second` to the types that each case expects, then hands them to a composable along with a composer of type o_2. Case 3 currently casts `first` to `NameLabel` from the label package. Case 4 casts it to `SortOrder` from the sort package. The rest of the project is moving to `HeaderState` in the info package and `CategorySortOrder` in the sorting package. These casts and imports have to follow, or the file stops compiling, or it throws a ClassCastException when the new objects arrive.

The smallest fix is to change the imports and the two cast targets and leave the local variable names and the modifier and composer handling as they are. I'll keep `nameLabel` as the name even though it is now a `HeaderState`. The callees in those two cases probably need their parameter types updated too, and so does every place that constructs ComposeSlot with cases 3 and 4. A test should build each of these two cases with the new types and check that invoking the slot returns `C_2.a` without a cast failure.